Several widgets draw their text with BitmapFont.draw and pass the alignment as a bare number (1 for centred, 8 for left). Readers have to know libGDX's internal alignment values to understand what the call does, and comments have grown up just to explain the numbers. The draw calls should state the alignment by name, and the rendered output must stay exactly the same.

In IconLabelButton.draw, the text is drawn at getX() within a target width of getWidth() minus the icon width. The call passes 1 as the halign argument with wrap set to true. In libGDX, 1 is the value of Align.center, so the text is already centred correctly, but the literal hides that. The other widgets have the same problem: CostLabel, DonePictureItem and CountButton pass 1, while TypewriterLabel and GalleryCheckbox pass 8, which is Align.left. Comments there, such as "Align 1 centres" and "8为左对齐", exist in part to decode the numbers.

I'll import com.badlogic.gdx.utils.Align in each file and replace the literals with Align.center or Align.left. The values are identical, so rendering and the icon placement math do not change. I'm choosing the library's own constants over constants of our own in GameConstants, because they are the names the font API documents. I'll also update the comments that referred to the numeric values. No behavioural test is needed beyond checking that the labels still render centred or left-aligned as before.